The scan settle dialog shows the wrong screen: it displays the plain scan dialog layout instead of the settle layout, so the return, change-order and save-order buttons never appear and cannot be used. The dialog should display the settle layout with working buttons.

In `buildLayout`, I inflate `scan_settle_dialog` into `contentView` and attach it with `addContentView`. Then `setContentView(R.layout.scan_dialog)` is called, which replaces the dialog's whole content. So the settle view is thrown out of the window. `returnButton`, `changeOrderButton` and `saveOrderButton` are still looked up through `contentView`, so they are found and can be wired, but they sit in a view that is never on screen. The old comment even admits that the `scan_dialog` layout is set afterwards.

The fix is to drop the `setContentView` call, so the inflated settle layout stays as the dialog's content. I could swap `addContentView` for `setContentView(contentView, params)`, and that would work too. Still, removing the overriding call is the smallest change, and I'll update the comment to match. Anything that calls `findViewById` on the dialog itself and expects ids from `scan_dialog` probably breaks after this, so I still need to check the rest of the class for that. A test should show the dialog after `buildLayout` and confirm the three buttons are visible. It should also check that their click handlers fire.